The server city list screen's "locate me" step still uses the old AMap location API (LocationManagerProxy, and errors read through getAMapException). The project is moving to the newer AMap location SDK, where that API is gone, so this screen no longer builds. Locating should keep behaving as it does today: a single network-based fix with GPS off, the same success and failure handling, and the progress dialog while it runs. The newer client can refuse to start before the privacy agreement is accepted. When that happens the screen should report a location failure and stay open, not crash.

Today the locate step shows an MProgressDialog with R.string.locating. It then gets LocationManagerProxy.getInstance(this) and calls requestLocationData("lbs", -1, 15, this), which asks for a network fix, and it turns GPS off with setGpsEnable(false). The activity implements AMapLocationListener. In the old SDK that interface brings along Android's LocationListener methods, which is why the empty onLocationChanged(Location), onProviderDisabled, onProviderEnabled and onStatusChanged carry @Override. The AMap callback treats a fix as good when the location is not null and getAMapException().getErrorCode() is 0.

With the newer SDK I create an AMapLocationClient from the application context. I give it an AMapLocationClientOption with setOnceLocation(true), which matches the old one-shot network request, and Battery_Saving mode, which keeps GPS off as setGpsEnable(false) did. Then I set this activity as the listener and call startLocation. The error code now comes from getErrorCode() on the location itself. The newer AMapLocationListener probably no longer extends Android's LocationListener, so those four empty methods have to lose @Override or the class won't compile. I keep them as plain methods rather than deleting them, because other code may still call them; that needs a look. The MyLocation helper gets the same migration.

The constructor can throw before the privacy agreement is accepted. MyLocation rethrows that as an IllegalStateException. Here I would rather send the failure to the existing callback with a null location, because null already leads to the failure toast and keeps the screen open. The cast (AMapLocation) null is needed because onLocationChanged is overloaded. I still need to check that this failure branch dismisses the progress dialog shown just before. A test should cover three cases. A constructor exception should show the failure toast and no crash. A non-zero error code should also show the failure. An error code of 0 should go on to read latitude and longitude.